The player-selection adapter keeps the Context it uses for drawables and colours in a field shared by every adapter instance. When two lists exist at once, or an old screen's adapter outlives a new one, rows can be bound and clicks handled with another adapter's context, possibly one from a destroyed screen. Each adapter should use only the context from its own rows. Separately, a player whose team symbol has stray leading or trailing spaces never gets the highlighted team badge, even when the team matches. Whitespace should not affect that match.

Right now `context` in the adapter is a private static field. `onCreateViewHolder` overwrites it with `parent.getContext()` every time a holder is made. The bind code and the row click handler read it, mostly as `CreateTeamAdapter.context`, to load the `selected_row`, `vector_minus` and `ic_plus` drawables, the white background, and the black and white badge colours through `ContextCompat`. Because the field is static, there is only one value for the whole process: whichever adapter last created a holder decides the context for every adapter. A second adapter, for example one per team tab, or a re-created screen, replaces the first one's context. An old adapter then styles its rows with a foreign context and also keeps an Activity reachable after it should be released.

The fix is to make `context` an instance field. Each adapter then keeps the context of its own most recently created row parent, and the existing comment needs rewording so it no longer says the value is shared. The class-qualified reads, `CreateTeamAdapter.context`, will not compile against an instance field from the inner listener. I'll change them all to a plain `context`. Inside the anonymous click listener that resolves to the enclosing adapter's field, which is exactly the scoping I want. I could instead pass the context in through the constructor or read it from `holder.itemView.getContext()` at each use. Both are reasonable, but they would touch the constructor's callers or every call site. The smallest correct step is to keep the current "set in onCreateViewHolder" contract and just stop sharing it. The comment's warning that nothing works before `onCreateViewHolder` has run still holds, and RecyclerView always creates a holder before it binds one.

The second problem is in `onBindViewHolder`. The badge colouring compares `players.get(position).getTeamSymbol()` with `teamSymbol` using `equalsIgnoreCase`. The constructor trims `teamSymbol`, but the player's symbol is used raw. If the player data carries a symbol such as "IND " with a trailing space, it never matches and the player gets the white-on-black badge meant for the other team. Trimming the player's symbol before the comparison makes both sides normalised the same way, and case is still ignored.

On edge cases: a null team symbol on a player already throws at that comparison, and adding `trim()` does not change that, so I'm not adding a null guard here. It would hide a data problem. An all-whitespace symbol trims to empty, and it would only match an empty `teamSymbol`, which seems right.

Nothing outside this file should need to change. Other code could only reach the field through the class name, and the field is private, so outside access is unlikely. Still, I should search the project for `CreateTeamAdapter.context` to confirm. The remaining plain `context` uses in binding, such as the `ContextCompat.getColor` calls, already read correctly as instance access.

For tests, I want two adapters created against RecyclerViews in different contexts, with holders created for both. After that, binding or clicking a row in the first adapter must use the first adapter's context. Clicking a row should still toggle between the `selected_row`/`vector_minus` look and the white/`ic_plus` look. Finally, a player whose symbol differs from `teamSymbol` only by surrounding whitespace or case must get the black text on a white badge, and a genuinely different symbol must not.